Every Robolectric test class here starts and stops the stub server by hand, each with the same field and the same @Before/@After pair. Tests that take the server down and bring it back also swap out the field for a new instance. This should be one shared, reusable piece of setup, so that new test classes get a running server without copying boilerplate. That copy-and-paste is also where lifecycle mistakes creep in.

Right now DdqTest keeps a StubServer field. It fills it in setUp by calling TestApp.startServer() and stops it in tearDown. Its reload test calls server.stop(), opens the 咚咚抢 tab, waits for "重新加载", then reassigns server = TestApp.startServer() before clicking reload. The other page tests do the same: EditorTest, NineTest, RankTest and HomeTest. Reassigning means the server the @After method stops is whichever instance the test last created, which only works because the field is mutable.

I'd rather express this as a JUnit rule on TestApp. A nested TestApp.Server would start the stub before each test and stop it afterward. It would also expose stop() and start() so a test can restart the same object instead of replacing it. Tests can then keep the field public final with @Rule. Classes that still need other setup keep their @Before, for example PersonalTest logging out and SearchTest clearing search prefs. The rule runs around those methods, so the server is up before they run.

In DdqTest the @Before/@After methods go away, along with the unused After/Before and StubServer imports. The reload test becomes server.start().

Edge cases:
- start() after stop() has to work on the same instance, probably on the same port.
- The rule's teardown must not fail if a test has already stopped the server.

The reload tests will pin down only the first.